The app's own helpers on the shared utility class d_2 have single-letter names (D, t, x, n, e), so call sites across the video screen, the timeline and progress labels, the marker-delete dialog and the click throttles can't be read without opening the class. Even comments have to say "the d_2.D value of its uri string". Each helper should have a name that says what it does, with behaviour left exactly as it is. Stored recent-file, liked-file and timeline keys must keep matching.

Today d_2 holds five app helpers next to the library members it inherits from d_2Library (a, b, c, w). D hashes a URI string's UTF-8 bytes with MD5 and returns 32 lowercase hex digits, and those digits key recent, liked and timeline data. t returns a FileInfo for a uri, or null when the file can't be queried. x turns milliseconds into mm:ss. n writes a Color as #AARRGGBB. e reads the Long held in a MutableState, which the 500 ms click throttles compare against. Only the javadoc explains them, so every caller reads as noise.

I'll rename them to md5, fileInfo, formatTime, colorToHex and longValue and leave their bodies alone. I'll keep the class and its package where they are, because many files refer to kotlin.text.d_2 and moving it would touch far more than names. The inherited a, b, c and w belong to d_2Library and stay as they are. I'll also reword the class comment so it describes the helpers rather than listing letters. I won't keep the old names as forwarding aliases, since every caller is updated together: VideoViewModel, TimelineViews, ProgressLabel, ImageLogUtils, ClickActionLambda, AgreeClickHandler, and probably other files. Comments that mention d_2.D or d_2.t need rewording too. I still need to check that d_2Library declares nothing with a clashing name and signature.

Tests should pin output that must not change. md5 of a known string must give the same 32-digit hex, so existing stored lists still match. formatTime(0) should be "00:00" and 65000 should be "01:05". colorToHex should round-trip through Color.parseColor. The throttle's ">= stored + 500" comparison should behave exactly as it did before.